In the player detail fragment, the two divider views are called `view1` and `view2`. Those names do not say which line is which, so theming and layout code that touches them is hard to read. They should be renamed to say that one is the top divider line and the other is the bottom.

The fragment binds `R.id.view` to `view1` and `R.id.view2` to `view2`. Its theming code tints both with the divider colour through `setViewsBackgroundColor`. The names tell a reader nothing about their role. I am renaming the fields to `viewLineTop` and `viewLineBottom`. I take it that `R.id.view` is the upper line and `R.id.view2` the lower, and I should check that against the layout before settling the names. I am leaving the layout IDs alone because other code or layouts may refer to them, and renaming them has a wider blast radius than this cleanup needs.

The `_ViewBinding` class must match the new field names. It assigns the fields in the bind step and nulls them in `unbind`, and the "field '...'" message strings should name the new fields too. The IDs, the missing-view checks and the order in the tint array all stay the same. A quick check should confirm the fragment still binds, both lines still take the divider colour, and unbind clears both fields.